The diamond tag list and the jingshi exchange list still call a `ViewUtils` helper for screen width, dp-to-px conversion, and the checked/unchecked background and text colour of selectable items. The shared RecyclerView/card helper class in baselib doesn't offer any of this. Those calls should go through that one shared helper, so both adapters keep working and there is a single place for view sizing and checked-state styling.

Right now `ViewUtil` in baselib only sets up RecyclerViews and cards: dividers, elevation through `DeviceInfo.dp2px`, and the like. `DiamondTagAdapter` and `JingshiExchangeAdapter` rely on `ViewUtils` for `getScreenWidth`, `dip2px`, `setBackgroundCheckableDrawable` and `setTextCheckableColor`. I'll move those four into `ViewUtil` with the same signatures, so the callers only need an import and class-name swap. `dip2px` keeps the context-based density multiply with +0.5f rounding. I won't reroute it through `DeviceInfo.dp2px`, because the adapters pass a context and the flexbox width math (screen width minus three 12dp gaps, halved) depends on that exact rounding. The class doc also needs to mention the new sizing and checked-look helpers.

The checked helpers have to set both branches on every call, because recycled rows must never keep the previous row's checked look. `setTextCheckableColor` takes resolved colour ints from `ResourceUtils.getColor`, not resource ids, and the javadoc should say so. Whether anything else still references `ViewUtils` still needs a look before that class can go. A test should check that a checked item gets the checked drawable and colour, and that an unchecked bind restores the normal ones.